In the account delete dialog, each tap on the send-code control and each tap on Next adds another result observer. After several taps, one result gets handled several times, with repeated UI updates or side effects. Each response should be handled exactly once, however many times the user taps.

Right now the send-code click listener calls sendPhoneCode and then observes sendPhoneCodeResultBean with a fresh SendPhoneCodeResponseHandler. The existing comment even says the observer is added on every click. The Next click does the same with accountDeleteResultBean and a new AccountDeleteResultHandler. Every handler is a new instance, so LiveData keeps all of them alive against viewLifecycleOwner until the view goes away. Each later emission then runs every handler stacked up so far. The delete path disables next while the request is in flight, but after it is re-enabled a second tap still stacks a handler.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That keeps the current pattern of building handlers with the current views. The other option is to register each observer once in onViewCreated, but that would mean changing how the handlers get seekBar, codeNumber and the other views. removeObservers only drops observers tied to this owner.

A test should tap the send-code control several times, emit one result, and check that the handler ran once. The same check applies to the delete path.